DrawableHelper has several public methods that only forward to another method with the same arguments. createColoredDrawable, loadDrawable, setTintedIcon and setTintedImage add nothing, and the names "tinted" and "colored" imply behaviour they don't add. Callers should use the real methods directly, and the aliases should go.

In DrawableHelper, createColoredDrawable just returns getTintedDrawable with the same arguments. loadDrawable returns getIcon. setTintedIcon and setTintedImage both call setIcon. setIcon sets the image from getIcon and applies no tint of its own. The names "setTintedIcon" and "setTintedImage" suggest extra tinting, but these calls behave exactly like setIcon. Having two names for one operation makes readers wonder whether they differ.

I'll delete the four aliases and point every caller at the real method. MusicVideoPlayerFragment moves to getTintedDrawable. ArtistListAdapter moves to getIcon. ArtistAlbumsListFragment, ArtistAlbumsFragment, MusicVideoFragment and MusicVideoListFragment move to setIcon. Each target is exactly what the alias called, so behaviour stays the same. I won't keep them as deprecated wrappers, because that keeps the misleading names around. The compiler will catch any caller I miss. Still, a project-wide search for the four names is worth doing, including any reflection or other modules. No new test is needed beyond a build and a check that these icons still render as before.